A family member's page lists her internet breaks, but nothing checks what the row under a seeded break says. Her seeded Bedtime break should say when her internet next changes: offline at its next start, or, while it runs, online at its end. That should be pinned down so parents see it.

In FamilyMemberPageJobTest, opening Alex's page shows her rules in the page's first list, and other tests already find rows by name with rowWith. Nothing yet looks at the subtitle under a break row. The seeded Bedtime break runs Monday to Friday, 21:00 to 07:00, so what the line says depends on when the test runs. Before the start it should announce going offline, and during the break it should announce coming back online.

I'll wait until the Bedtime row appears, then read subtitleText through the row's RuleRowBinding. Because the clock isn't fixed, I'll accept either outcome: the line has to start with the text of layout_row_internet_break_description_will_be_offline or of layout_row_internet_break_description_will_be_online. I'll check only the start of the line because the rest probably contains a formatted time, and I'd rather not pin that down. The assertion message quotes the actual line so a failure is easy to read.